The notifications list screen is out of step with the adapter, request and layout-manager APIs it calls. It still uses the old footer and list calls on the adapter and the old error-handler call on the request. It also reads the last visible row through an unclear method name, Z1(). The screen should build against the current APIs and keep paging as it does now: a loading footer at the bottom, a retry when an error clears the footer, and a reset on pull-to-refresh. No notification may be lost when a new page arrives while no footer is showing.

Right now the activity reports request errors through getRequest().getErrorHandler().handle(et, msg). In the same error path it removes the footer with removeLoadingFooter() when loading is set and isLoadingAdded() is true. When a page arrives, it clears the list with clear() if a refresh was running. It then calls removeLoadingFooter() with no check, appends the page with addAll(), and calls addLoadingFooter() unless the page came back shorter than pageSize. The scroll listener sets atBottom by comparing Z1() + 1 with the adapter's item count. isLastPage() uses the "loading but no footer" state to request the same page again.

Most of the work is moving to the adapter's current names. isLoadingAdded becomes isShowingProgress, removeLoadingFooter becomes hideProgress and addLoadingFooter becomes showProgress. clear becomes clearNotifications and addAll becomes addNotifications. The error call becomes getErrorListener().onError. Z1() becomes findLastVisibleItemPosition(), which matches what the existing comment already says the value means. The shared endless-scroll listener gets the same treatment: readable layout-manager getters and a load-more test that compares visible count plus first visible position against the total.

There is one real behaviour difference to handle. hideProgress drops the last row whatever it is. It does not check that the row is the footer. If I kept the unconditional call in the page handler, I would delete a real notification whenever no footer is present. That happens on the first load, right after a refresh clear, and after the error path has already taken the footer off. So I guard it with isShowingProgress() and keep the order: the footer goes away before the new items are added, so it never sits between two pages. The error path already checks isShowingProgress, so it only needs the renames. I could add a type check inside the adapter instead, but that is a separate change. The guard in the activity is enough and matches how the error path is written.

A test should load a first page with no footer and confirm every item is kept. It should load a second page with the footer showing and confirm the footer is gone and not duplicated. It should check the error-then-retry path at the bottom, and that a refresh clears the list. Finally, a short page must set endOfList and leave no footer.